The MainActivity tab test finds each tab's fragment by its index in the support fragment manager's list. It assumes the service fragment sits at index 0, the order fragment at 1 and the mine fragment at 2, and that there are exactly three fragments. That breaks as soon as fragments are added in a different order, or an extra fragment exists. It also never checks that switching tabs hides the tab that was showing. I want the test to find each tab by its type and to confirm that only the selected tab is visible after each switch.

Today the tab test in MainActivityTest reads `getFragments().get(0)`, `get(1)` and `get(2)`, and it asserts a fragment count of 3. That encodes an assumption about how MainActivity adds its fragments: the service tab first, orders when first opened, mine after that. The test that starts on the order tab also assumes `get(1)` is the order fragment. Any change to lazy creation or add order, or an added fragment such as a dialog or a nested helper, shifts the indices. The test then fails, or worse, checks the wrong fragment. The list says nothing about which tab is which. The type does.

I'll add a small private helper, `tab(activity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing type, so a failure reads as "no OrderItemFra" rather than an index-out-of-bounds error. I'm dropping the count assertion on purpose, because the count is exactly the detail that shouldn't matter here.

I also considered keeping the indices and just adding visibility checks, but that leaves the brittleness in place. The helper needs `Fragment` imported from androidx, and `assertFalse` for the new checks. What the test should pin down is the user-visible behaviour. On launch, the serve tab is checked and ServeFra is visible. After tapping "订单", OrderItemFra is visible and ServeFra is not. After tapping "我的", HomeMineFra is visible and OrderItemFra is not. The second test gets the same treatment: when the activity starts on the order tab, OrderItemFra itself is the visible one. This means each tab's fragment must exist in the manager by the time it is queried. That holds in the flows I'm checking, because a tab is only queried after being shown at least once.